Lint and the IDE flag redundant casts on findViewById results throughout the base activity classes, the update dialog code and the list activity base. These explicit casts add noise and warnings now that findViewById is generic. The code should compile cleanly without them and behave exactly as before.

In BaseListActivity, both initRecycle overloads assign lRecyclerView from findViewById on either the activity or a passed-in View, with an explicit cast to LRecyclerView. Because findViewById is generic on the compile SDK and support library this project probably targets, the return type is inferred from the assignment target, so the cast is redundant and only produces warnings. Dropping it keeps the same runtime check: a ClassCastException still occurs if the id resolves to the wrong view type, and null is still returned when the id is missing. setRecycle is called as before.

The same cleanup belongs in BaseActivity's toolbar helpers and in UpdateManager's dialog lookups, so the style stays consistent everywhere. I am not adding a new helper or suppressing the warning, because the language already handles the type. There is nothing new to test. A build with no cast warnings and an unchanged list screen is enough.